Data-binding classes expose no typed setter for some of their variables. Callers such as WeaningScanPigFragment have to set the fragment field, raise the dirty flag under the binding's lock, notify and request a rebind all by hand. This duplicates fragile binding internals in every caller, and forgetting one step leaves a stale layout. Callers should be able to bind a variable with one call. Some bindings also refer to the old livedata.ActivityModel and viewmodel.BooleanLiveData types and should use the current ones.

Right now WeaningScanPigFragment reaches into WeaningScanPigBinding2 directly. It assigns the fragment field, ORs 0x20000L into the dirty flags inside a synchronized block on the binding, calls notifyPropertyChanged(163), then requestRebind. That sequence belongs to the binding. I'll give WeaningScanPigBinding2 a setFragment that assigns mFragment, sets the same 0x20000L flag under the binding's own lock, notifies 163 and calls super.requestRebind. The fragment's inflate path then becomes one call. Keeping the flag write under the lock still matters, because the rebind reads the field after it sees the flag. Each binding keeps its own flag bit and property id, so the many sibling bindings each get a setter with their own constants, not a shared helper.

In this binding the import moves to app.activity.ActivityModel, and the observers for cases 9 and 10 cast to androidx LiveData instead of BooleanLiveData. Whatever is bound there still needs a look, to confirm it is a LiveData. A test should inflate the layout, call setFragment, and check that fragment-dependent views refresh after executePendingBindings.